Remote calls built through ConnectUser go to the session's realUrl rather than its configured url. Callers are also moving off the old account client and onto ConnectUser, expecting the call-wrapping names they already use. Calls should target the configured endpoint and accept those names.

Today both the static getConnectCall and the instance wrapCall build their request with session.newVolleyCall(session.realUrl, false), so everything routed through ConnectUser ignores session.url. I want both to use session.url and keep the false flag unchanged. Fixing one and not the other would leave two paths to the same kind of call hitting different hosts. I still need to check whether anything else reads realUrl and whether it can be dropped.

Callers are being moved onto ConnectUser. DeleteContactRunnable now takes host.getCurrentUser() and calls wrapCall. Other callers probably use createCall or newCall, judging by client.newCall in the Kotlin auth code. Rather than rewrite every call site, I'll add createCall and newCall as thin aliases that delegate to wrapCall, so the URL choice lives in one place. A test should check that all three names, plus getConnectCall, produce a call aimed at session.url.